The view models and JSON adapters validate their arguments through an unclear helper: `runtime.Intrinsics` in this class, `fo.j_2` in others, with single-letter methods `a` and `b`. That makes the code hard to read and ties it to a non-standard helper. These checks should use the standard Kotlin runtime null checks, with descriptive method names, and behave as they do today.

The AuthenticationViewModel constructor calls `Intrinsics.b` on authRepository, userRepository and userManager, each with the parameter name. After building the switchMap over the refresh trigger, it calls `Intrinsics.a` on the resulting LiveData with a description string. From the names alone it is unclear what `a` and `b` do. Judging by usage, `b` probably checks a parameter and `a` checks an expression result. The sibling files show the intended mapping: `b` becomes `checkNotNullParameter`, two-argument `a` becomes `checkNotNullExpressionValue`, and zero-argument `a` becomes `throwNpe`. Only the import and the call names change here. The argument strings, including the escaped ellipsis, stay exactly as they are.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than writing a local helper. The Kotlin standard library probably already has to be on the classpath, since other files in this change use `SetsKt` as well. A test should construct the view model with a null repository and expect a failure that names the parameter. It should also check that non-null arguments still build the user LiveData.